The remote database helper has two methods for the time-stamped table, `select2()` and `inserts()`. Their names don't say what they do or how they differ from `select()` and `insert()`, which work on the main cache table. I want names that make clear which table each method touches, so callers don't mix them up. Behaviour should stay exactly the same.

`InfraredDBHelper` keeps two tables with the same layout. `TABLE` backs the cache served by `select`, `insert`, `update` and `delete`. `TABLE_TIME` holds the time-stamped copies that `DBInfraredInfo.updateTimes` works with. The only way to tell the two method sets apart is a trailing "2" or "s", and `inserts` reads like a batch insert. I'll rename them to `selectTimed` and `insertTimed`. That pairs them with `select` and `insert` and makes the table plain, and their bodies stay as they are. I'm not merging them into parameterized methods that take a table name, because that would spread the table constants to every caller for no gain. The class Javadoc also names the old methods, so it needs updating.

The callers in `DBInfraredInfo.updateTimes` need the new names, including its comment about `isVist` never becoming true. While I'm in that file, I'll rename `isNew` in `save` to `exists`, since it is set true when the remote id is already present. The name currently says the opposite of what it means. The branch logic stays the same. Any other callers of the old names still need a search. A compile is the main check. No behaviour test is needed.